The readable text that a no-argument MutableRect gives from toString formats its four edges through a crash-report helper in app.crash.report. It should print each edge to a fixed one decimal place, using the same Compose geometry formatting as other geometry types.

Today toString, for kind 1, builds "MutableRect(" and then appends left, top, right and bottom. Each edge goes through AppHelpers.formatFloat, separated by ", " and closed with ")". That ties a geometry class to a crash-reporting helper. The helper's exact output also probably differs from the fixed-decimal form that Compose geometry uses. The only import of this file is that helper. I don't want to write my own rounding here. So I am switching the four calls to GeometryUtilsKt.toStringAsFixed with one decimal place, since Compose's geometry code already provides it. Whatever path runs earlier in the method for the other kinds stays as it is.

I still need to check whether anything else imports AppHelpers.formatFloat before that helper could go. NaN, infinite and negative edges, and values that round up (such as 0.96), depend on how toStringAsFixed handles them. A test should pin those down together with a plain case: a kind-1 rect with whole-number edges should print each edge with exactly one decimal, in the order left, top, right, bottom.